The generated greenDAO schema code for the app's local database does not line up with the greenDAO library's public API. DaoMaster, its OpenHelper and the entity DAOs refer to library types through short, unclear names such as `b_2`, `org.greenrobot.greendao.a.a`, `b` and `f`, and they call methods like `db.a(...)` and `stmt.d()`. Against the normal greenDAO artifact this code cannot be read or maintained, and it probably does not build. The schema code should use greenDAO's documented types and method names, and table creation, upgrade and DAO registration should behave exactly as they do now.

DaoMaster is the schema master for version 6. It extends a base class called `b_2`. Its `createAllTables` and `dropAllTables` take a parameter typed `org.greenrobot.greendao.a.a`, and each one calls `createTable` or `dropTable` on every DAO from BlacklistDeviceBeanDao to WorkTimeBeanDao. The nested OpenHelper extends `b` and overrides `onCreate` and `onUpgrade` with that same `a.a` parameter. The `SQLiteDatabase` constructor wraps the database in `new f(db)`. It is unclear what these names are meant to be. I can only infer their roles from how they are used: a database abstraction, an open helper, a standard database wrapper and an abstract master.

The DAOs show the same problem. BlacklistDeviceBeanDao extends `a_2`, takes `a` as its config and declares its columns with `e`. Its SQL runs through `db.a(...)`, and it binds values with `stmt.a(...)` and `stmt.d()`. The real greenDAO API names these Database, DatabaseOpenHelper, StandardDatabase, AbstractDaoMaster, AbstractDao, DaoConfig, Property and DatabaseStatement, with methods `execSQL`, `clearBindings`, `bindString` and `bindLong`. I will move DaoMaster to those names and update the DAOs alongside it. I write the newer DAOs, such as WorkTimeBeanDao and TestDataDao, against the same API from the start. Every piece has to agree on a single `Database` type, or the static `createTable` and `dropTable` calls from DaoMaster will not compile.

I could add adapter classes that keep the short names and forward calls to the real library. That would pile more indirection onto code that nobody can read. It is simpler to use the library types directly, which is what greenDAO's own generator emits, so future regeneration produces code that matches.

Behaviour has to stay the same. `SCHEMA_VERSION` stays 6, and the comment warns that raising it wipes data under DevOpenHelper, so a pure type change must not touch it. `onCreate` still calls `createAllTables(db, false)`, which means it fails if any table already exists. `onUpgrade` still drops every table and recreates it, so no data survives an upgrade. `newDevSession` still builds a DevOpenHelper, takes `getWritableDb()` and wraps the result in a DaoMaster. The public `DaoMaster(SQLiteDatabase)` constructor still exists and now wraps the database with StandardDatabase. Callers that pass a raw `SQLiteDatabase` therefore keep working, while callers that passed the unclear `a.a` type will need updating, and I still have to look for them. Every DAO must stay registered through `registerDaoClass` in the `Database` constructor. DaoSession looks each class up in `daoConfigMap` and throws a NullPointerException when one is missing.

Other work follows from this. DaoSession and any application code that touches these types will probably need the same renames, and I need to check them. I also have to compare the list of DAO classes in `createAllTables`, `dropAllTables` and the registration block against DaoSession, so that none is left out. If TestDataDao is meant to be part of the schema, it has to be registered too.

For tests, the key check is that the module compiles against the standard greenDAO artifact. Beyond that, a test should open a fresh database through DevOpenHelper and assert that every expected table exists. It should get each DAO from the session without a NullPointerException, and it should insert and read a BlacklistDeviceBean so that the `bindString` and `bindLong` indices 1 and 2 are exercised. A separate test should simulate an upgrade from a lower version and confirm that the tables come back empty.